When the retail category screen stops, the code that reports the place's short info to analytics and logs a failed place lookup no longer matches the current argument names of the analytics model and the logger. It needs to build again and keep reporting the same data.

In onStopBody, the screen asks categoryInteractor.getPlace() for the place and folds the result. On success it sends retailAnalytics a PlaceShortInfo built with the arguments name, slug and businessType, where businessType is PlaceBusiness.RETAIL.business. On failure it only calls Logger.logErrorOptional with loggerTag and the throwable, so nothing is tracked. The parameters have probably been renamed to placeName, placeSlug and placeBusiness on PlaceShortInfo, and to tag on the logger, so this call site is stale. I still need to check both declarations to confirm the new names.

I will keep named arguments rather than switching to positional ones. Name and slug are both strings, so a positional swap would still compile and quietly send wrong data. The failure path stays log-only, and the tag text stays "RetailCategoryViewModelImpl". Other callers of PlaceShortInfo and logErrorOptional probably need the same rename, and I need to look at them. A test should use a fake interactor. On success it should assert that the place's name lands in placeName, its slug in placeSlug, and the retail business in placeBusiness. On failure it should assert that the error is logged with that tag and nothing is tracked.